The hand-written Parcelable wrappers for our domain models, JourneysByDate among them, reach private fields through a small local accessor in the `parceling` package. That helper only hands back plain Object. Every read therefore carries a manual cast, and the call names vary from wrapper to wrapper. The Parceler library we already depend on has its own typed field access. The wrappers should use it, so that they read like the rest of the Parceler code, lose the casts and the duplicate helper, and keep producing the same parcel bytes.

Today JourneysByDate$$Parcelable reads and writes every field by name through ParcelFieldAccessor. Its getField takes the declaring class, the instance and the field name, and returns Object. So write() is full of casts: (Serializable) for the date, (Price) for lowestPrice, (List) before each .size(), and (List<Journey>) and similar casts in the for loops. read() calls ParcelFieldAccessor.setField with the class, instance, name and value. Field access there has no typing problem. The only issue in read() is where the helper lives.

The trouble is that the accessor duplicates what org.parceler.InjectionUtil already provides. It is also used unevenly: the SavedPaxInfo wrapper calls ParcelFieldAccessor.get, and this one calls getField. InjectionUtil.getField takes the expected return type as its first argument and hands back that type, so most casts can go. I am switching the import to org.parceler.InjectionUtil and keeping the other org.parceler imports. For the date I pass LocalDate.class. For lowestPrice I pass Price.class, which feeds straight into Price$$Parcelable.write. For every list field I pass List.class, which lets .size() be called directly. setField keeps the same argument order, so only the class name changes in read().

One wrinkle is that List.class only gives a raw List. The element-typed casts in the for loops, such as (List<Journey>), (List<String>), (List<CabinClassDetails>) and (List<LocalDate>), therefore have to stay. I am not wrapping this in a generic helper of our own, because that would rebuild the very accessor I am removing. The remaining unchecked casts are the same ones the code has today.

The behaviour to keep is the wire format. Write order stays date, lowestPrice, journeys, displayContainers, packageNames, cabinClassDetailsList, directionDates, and read consumes them in that order. Null lists still write -1 and empty lists still write 0, because the null check now goes through InjectionUtil.getField and null passes through it unchanged. A null date should still reach writeSerializable as null. One point still needs a look. The comment about a ClassCastException from the cast to Serializable now describes a cast that no longer sits in this file, and any type mismatch would probably surface inside InjectionUtil instead. I also need to confirm that the LocalDate type in use is Serializable, or the call to writeSerializable will not compile. The field-name strings must still match JourneysByDate exactly, and the class comment should name the new helper.

The same swap has to happen in the other wrappers: SavedPaxInfo, Flight, Passenger, and probably others that import parceling.ParcelFieldAccessor. Each read call there gets its return-type class. Once no wrapper imports the old helper, it can probably be deleted, but I will search the project for remaining uses before doing so. Where a cast to Serializable disappears, the java.io.Serializable import may become unused, as it does in SavedPaxInfo.

A test should round-trip a JourneysByDate through a Parcel. It should cover a set date and a null date, a Price, and each list in three states: null, empty and populated. It then checks that null comes back as null rather than an empty list, that empty comes back empty, and that element order survives. It should also write the same instance twice through one identity collection and check that the second read resolves to the same object. A similar round trip per converted wrapper would catch a mistyped field name or class argument.